Our Robolectric test classes each keep their own small helpers for reading a view's text and clicking a view by id. In the contacts test, every click is spelled out as a findViewById plus performClick, and the help screen's version text is read through the window's decor view. Other test classes define near-identical private helpers under the same names. This duplication makes the tests noisy and lets the copies drift apart. The contacts test should use one shared, consistent way to click a view and read its text on an activity, the same way the other test classes do.

Right now this test class does its view interaction by hand. Each button press is written as activity.findViewById<View>(id)!!.performClick(): the permission flow on toonPersoon, the unlink on persoonLos, the phone-tones button telefoonKnop, the menu button, and the three buttons on the help screen. For text it has a private extension, View.tekst, which reads a TextView by id. The help test calls it through help.window.decorView, because the helper is only defined on View.

The need comes from duplication across the test sources. EigenTonenTest has its own private MainActivity.tekst and MainActivity.klik. OpnameTest has private tekst and klik functions bound to its lazy activity. All of them do the same two things. I am collecting them into top-level extensions in the shared test helper file, next to wacht: View.tekst, an Activity.tekst that delegates to window.decorView, and Activity.klik. Once that exists, this class's private View.tekst is redundant. Keeping it would also clash with the shared top-level View.tekst of the same signature, or at least shadow it. So I remove it, along with the TextView import it was the only user of.

I put the shared helpers on Activity, not on MainActivity as EigenTonenTest had them, because this class also drives HelpActivity. An Activity receiver covers both and also the activity that OpnameTest holds. I also keep a View-level tekst rather than only an Activity one, because some assertions read from a child view. In this class, rij.findViewById<Spinner>(…) is still used directly and stays as it is, since a Spinner's adapter item is not text.

Behaviour should not change. Activity.klik is exactly findViewById<View>(id)!!.performClick(), with the same non-null assertion. A missing id still fails loudly with a null-pointer error instead of silently doing nothing. Activity.tekst going through window.decorView is what the help test already did by hand. For MainActivity, EigenTonenTest used findViewById on the activity directly, which should probably resolve the same views, because the content view sits under the decor view. The View import here stays, so only the TextView import goes. The order of calls in the permission tests matters. The klik comes before onRequestPermissionsResult and before nextStartedActivityForResult, and that order stays as it is.

Everything else has to move together so the test source set compiles. EigenTonenTest and OpnameTest drop their private copies and import nothing new, since the helpers are top-level in the same package. OpnameTest's calls become activity.klik and activity.tekst. The shared file needs the Activity, View and TextView imports. I'll also check that no other test file defines a conflicting tekst or klik extension.

There is no new behaviour to pin down. The existing tests are the check: denied and granted contact permissions, the ringtone being set and then cleared, the phone tones list, the menu version toast, and the help screen buttons (dial intent, view intent, finishing). They should all pass unchanged against the shared helpers. The assertion that the help version text reads "Versie 1.0" confirms that Activity.tekst reaches views through the decor view.